The lazy-list and drawing callbacks check their receivers with the unclear helper `D3.j.e` and return `q3.m_2.a`. Those names hide what the calls do. They should use Kotlin's standard null-check intrinsic and `Unit.INSTANCE`, so the code reads plainly and behaves the same.

Today `MonthlyReadingsList.e` casts its argument to `A.i_2` and passes it to `D3.j.e(scope, "$this$LazyColumn")`. That is a parameter null check under an unclear name. It then returns `q3.m_2.a`, which is probably the Unit singleton. Neither name tells a reader that. The same pattern runs through the sibling callbacks: `BillsList`, `MetersList`, `UnitSelectionList`, `TextChangeHandler`, `BarChartDraw`, `ListHeader` and `DeadlineItem`. `UnitSelectionList` also uses `D3.j.a` where it compares strings for equality. The fix should land in all of these files together so the idiom stays the same everywhere.

I will call `Intrinsics.checkNotNullParameter` with the same message strings and return `Unit.INSTANCE`, importing both from the kotlin packages. I am not writing a local helper, because the standard intrinsics are what these call sites mean. The list-building logic, the keys and the interval construction stay exactly as they are. A test should confirm two things: `e` still returns Unit after it adds the header, the empty-state entry or the items, and it throws on a null scope. I still need to check that `D3.j.e` and `Intrinsics.checkNotNullParameter` throw the same kind of exception.